When a stored bean array's component class, or a single bean's class, cannot be loaded, the handler returns null but leaves that data's bytes unread. Everything read after it is then misaligned and decodes as garbage or fails. A missing class should give a null result for that value only, with the stream left positioned just after it so the rest still reads correctly.

Today the bean-array reader in CustomTypeHandlerImpl17 calls StorageUtility17.createArray, and when that returns null it skips the element loop entirely. None of the len bean records are consumed. read_Bean has the same flaw: if StorageUtility17.loadClass throws, it logs and returns null without reading the property map that follows the class name. Both cases leave the stream mid-record. I want the bytes to be consumed whatever happens. The element loop should always run, storing each result only when the array exists. The load-failure path in read_Bean should read the map through StorageUtility17.read_Map with this handler and throw the result away. Skipping by byte length isn't possible because the layout has no size prefix, so reading and discarding is the only way to resync. The StorageUtility14 counterpart needs the same fix, and the doc comments must say the data is now read and discarded.

Edge cases: len of zero still works. An element whose class fails inside an array that does exist becomes a null slot. Nested beans recurse naturally. A test should write an unloadable bean or bean array followed by another value, then check that the result is null and that the next value reads back correctly.